Services called through the Volley path and those called through Retrofit are configured separately: each keeps its own base URL list and domain format and builds the service address its own way. If only one side is configured, or the two resolve a host differently, Volley requests go to a different place than Retrofit requests or fail outright. Both should always resolve a service host to exactly the same address from a single shared configuration.

Today VolleyUtils holds private copies of baseUrls and domainFormat. Its setService picks domainFormat when it is non-empty and otherwise baseUrls[0], then resolves the host, with a trailing "/" added, using java.net.URL. Any failure is wrapped in an IllegalArgumentException. RetrofitUtils does the same selection but resolves with OkHttp's HttpUrl. That leaves two sources of truth and two resolvers that can disagree on edge cases. I will move the root-plus-host resolution in RetrofitUtils into one public url(host) method that returns an HttpUrl, and have RetrofitUtils.setService use it. VolleyUtils then stores url(host).toString(), and its setBaseUrl and setDomainFormat forward to RetrofitUtils so existing callers keep working. I prefer this to keeping the Volley copies in sync by hand, because the duplication is the cause of the drift. The now unused TextUtils import and fields go.

There are edge cases. HttpUrl.get throws IllegalArgumentException on a bad root, which roughly matches the old wrapping. resolve, however, can return null, and toString on that would throw a NullPointerException, so that case probably needs a look. If neither setting was made, baseUrls[0] still fails as before. A test should pin that a Volley service and a Retrofit service registered with the same host get the same address, with and without domainFormat set and with and without a trailing slash on the host.